Toast messages are shown through several different helper classes scattered across packages, and some files import more than one of them. Everything should go through a single toast utility, so callers stay consistent and the payment dialog's result messages still display as before.

In this payment dialog, the pay-result message is shown through ToastHelper from the helper package. The file also imports a separate ToastUtils from the util package. That means two toast classes are imported for one job. Across the project there are ToastHelper classes in helper, widget, toast, utils and util5, plus a ToastUtils in util and one in gift2, and each caller picks whichever it finds first. I want one entry point, the ToastUtils in util5. Adding yet another wrapper would make the sprawl worse, so I'll use the one that already exists.

Here I replace both imports with the util5 ToastUtils and call its show(message). The branch that sets message to an empty string for "cancel" is unchanged. I should still check how util5 ToastUtils.show behaves with an empty message, compared with the old ToastHelper. Other callers need the same switch. Some use showToast, and one uses a show(int, String) overload that has no counterpart in util5, so that call has to become showToast.

Where gift2's ToastUtils is already imported, I'll write the fully qualified util5 name so the two classes don't clash. A test should confirm that each pay result still shows its message.